Several Robolectric test classes each grant the camera and storage permissions with the same shadow call on the application. Some also repeat the same steps for picking a photo category in the dialog that the add-photo button opens. This duplication makes the suites drift apart and adds noise to every test. CreateTaskTest should use one shared way of granting camera access, like the other photo-related tests.

Right now CreateTaskTest grants permissions on its own. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then clicks the photo view inside include_add_task_photo_list and drives TaskSeed.camera. ClientInfoTest and TodayDashboardTest repeat that exact grant. PhotoListTest keeps private grantCamera and pickCategory helpers for the same purpose. The set of permissions is the same everywhere, so it belongs in one place. PhotoSeed already collects the photo test setup, such as camera and photos, so I am adding grantCamera and pickCategory there.

I don't want a base test class or a new utility object. PhotoSeed is already imported by the photo and dashboard tests, and a base class would force a shared hierarchy onto unrelated suites. With the helper in place, CreateTaskTest no longer needs the Manifest, RuntimeEnvironment or shadowOf imports. It gains an import of PhotoSeed from the photo package.

The other callers switch over in the same pass. PhotoListTest drops its private helpers, and TodayDashboardTest uses pickCategory instead of its inline dialog handling. The behaviour has to stay exactly the same: the same three permissions are granted before the photo click. The existing assertion that userImageVie is shown after TaskSeed.camera still checks that the grant took effect.